The preference DAO doesn't match how the app uses preferences. Its queries point at table_pref2 instead of the preferences table. getText joins every "name" row into one string and falls back to the literal "None". save only updates rows that already exist, so a first-time value is silently lost. Missing values also come back as non-null Strings. The DAO should read the stored current year, return null when nothing is stored, and be able to create a preference the first time it is saved.

Right now the NoteDao queries all hit table_pref2. getText and getLiveText run a CASE over COUNT(value) with GROUP_CONCAT(value, ', ') filtered on name = "name". In SQLite, a double-quoted identifier that matches a column compares the column to itself, so that filter is unclear at best. Callers get a comma-joined list or the string 'None', not the one value they want. save is annotated @Update, which matches by primary key and never inserts, so a preference that has never been written can't be created. findByName claims a non-null String even when no row matches.

I'll point every query at preferences. getText and getLiveText will select the single value where name = 'current_year', and getText and findByName become String? so an absent row shows up as null instead of a sentinel string. For save I'm using @Insert with OnConflictStrategy.REPLACE rather than keeping @Update. Replacing on the name conflict gives upsert behaviour in one statement, and the hand-written PreferenceDaoImpl already uses INSERT OR REPLACE, so the two agree. REPLACE deletes and re-inserts the row, which is fine because a row holds only name and value. Callers that compared against "None" or assumed non-null results still need a look. A test should check that saving an unseen name creates it, that saving again overwrites it, and that getText and findByName return null on an empty table.